In the YqtbFragment screen, when storage/camera permissions are missing and the user grants them, picking images does not continue. The fragment never seems to learn the outcome, so the user has to tap again. The grant should resume the flow straight away.

Right now, when the permission check fails, YqtbFragment asks through ActivityCompat.requestPermissions with getActivity(). That sends the result to the hosting activity's onRequestPermissionsResult, not the fragment's. So any handling the fragment has for MY_PERMISSION_REQUEST_CODE, probably the code that goes on to the image chooser with REQUEST_CODE_CHOOSE_IMAGE, never runs. Calling the fragment's own requestPermissions with the same PERMISSIONS and request code sends the callback back to the fragment. This is a smaller fix than having the activity forward results to its fragments.

Once that is done, ActivityCompat has no uses left in this file, so its import goes. ZxtsFragment has the same pattern in its camera/storage request and gets the same fix. Other fragments that ask through the activity probably need a look too. A test should grant the permission and check that the fragment's callback fires with MY_PERMISSION_REQUEST_CODE and opens the chooser. It should also check that denying does not open it.